Searching the debug log screens by keyword is case-sensitive today. Typing "NET" finds nothing in a "network" entry. The matched text is also shown with a yellow background on every occurrence, which is hard to read. Searches should match regardless of letter case. Only the first place the keyword appears in a shown entry should be marked, with the keyword text in red, so it is easy to spot without cluttering the line.

Right now TagManager.isContains treats an empty keyword as matching everything. Otherwise it uses a plain String.contains on each non-null field, so case has to match exactly. initKeyword loops with indexOf and puts a yellow BackgroundColorSpan on every occurrence. Both the filtering and the highlighting are therefore case-sensitive, and the highlighting covers all matches.

I'll lower-case both sides in isContains and keep the null-field skip and the empty-keyword shortcut. In initKeyword I'll drop the loop. I'll find a single start index by searching the lower-cased text for the lower-cased keyword, and apply one red ForegroundColorSpan from start to start plus the keyword's length. I'm using the offset found in the lower-cased copy on the original text, which assumes lower-casing keeps the length the same. That holds for ordinary text. Null text still becomes "", and an empty keyword gives no span. The file comments should say the matching is case-insensitive.

AdInfoFragment passes adLogBean.getTag().toString() into the match. If getTag() is an array, as Arrays.toString suggests, that gives an identity string, not the contents. I'll switch it to Arrays.toString so tags can actually be searched. The test should check that "NET" matches "network" and "net" doesn't match "ads". For "Ad, bad, add" with keyword "ad" there should be exactly one ForegroundColorSpan, starting at 0 and coloured Color.RED. The old assertion that upper-case doesn't match has to go.